The device-tab click handler in the paired-service screen still uses the old binding field names and the old tab-state holder on ServicePairedFragment. Now that the fragment and its EditBinding use other names, the handler has to follow them so the screen builds again. Tab switching must keep working as before.

Today the handler marks the device tab selected and the QR tab unselected. It shows the device layout with visibility 0, hides the QR layout with 8 and cancels message 100 on refreshHandler, which stops the QR refresh. It then stores 0 in tabState.selectedTab. The fragment is being brought into line with new names across the project. The four views are probably now hintText, buttonText, inputLayout and card on the binding, and the selected tab probably lives in viewModel.pageIndex. The old references would then no longer resolve.

I keep this as a pure rename, mapping each old field to its new counterpart. The order of calls, the visibility values, the removal of message 100 and the stored value 0 all stay as they are. ShowQrTabClickListener already uses the same mapping, and it still stores 1. Renaming back in the binding is not the way, since the rest of the fragment already uses the new names. Worth checking that hintText and buttonText are really the tab views and card is the QR container. A test should pin down that clicking the device tab shows inputLayout, hides card, sets pageIndex to 0 and leaves no message 100 pending.